The form-scroll binding does not look up its views and layout through the app's standard generated R class. It reads view ids from a holder named ResourceIds11 and the layout from ResourceIds.formScroll, and it is unclear what either holder is meant to be. The layout name formScroll may also be shared by more than one form-scroll binding. The binding should get every child id and its own layout from the project's normal R resources, as the other bindings in the package are being changed to do. That makes the source of each id obvious and ties the binding to the layout it is meant for.

Right now FormScrollBinding2.bind walks a chain of nested null checks. Each step sets id from a ResourceIds11 field, such as submitButton, formLayout, divider, emailInput, passwordInput, logoImage, flagImage, phoneLayout, countryLayout, progressBar, countryPicker, errorText and hintText. It then calls ViewBindings.findChildViewById(view, id) and goes deeper only if the view is found. Partway down, the root is cast to ScrollView, and a comment notes that the cast throws ClassCastException for any other root. inflate reads its layout from ResourceIds.formScroll, inflates without attaching, and adds the root to the parent only when attachToParent is set.

The trouble is where these numbers come from. ResourceIds and ResourceIds11 are not the normal generated R class, and it is unclear why the ids are split across two holders. Nothing in this file ties them to real resource entries, so a rename in XML would not show up here as a compile error. The layout reference is the biggest worry. The layout is called formScroll, while FormScrollBinding3 uses a similarly named formScroll from LayoutResources. FormScrollBinding2 probably needs its own layout, and R.layout.form_scroll2 names it without ambiguity.

My plan is to swap the two imports for com.obromex.roll.R. Each ResourceIds11.x becomes R.id.x with the same name, and the inflate call uses R.layout.form_scroll2. One option would be to keep the holders and just fix their contents. I won't do that, because the sibling bindings, including SettingsBinding, FormBinding2 and FormScrollBinding3, are moving to R in the same way, and one convention across the package is easier to maintain. I'm keeping the id field names exactly as they are. The chain's order, the ScrollView cast and the attach logic stay the same, so only the source of each constant changes.

A few things still need a look. Every name I now reference must exist in the generated R, both as an id (submitButton, divider, countryPicker, hintText and the rest) and as the layout form_scroll2. If any is missing, the build will break here, and that is the outcome I want over a silent mismatch. I also need to check that form_scroll2's root really is a ScrollView, since bind casts to it. In FormScrollBinding3 the layout becomes form_scroll3, so I have to confirm the two XML files are really distinct. SettingsBinding reuses the submitButton id for saveButton, so the R.id.submitButton entry must stay shared. Once nothing references ResourceIds and ResourceIds11, they can probably be deleted, but I'll search the project before removing them.

A test should inflate FormScrollBinding2 through inflate with attachToParent set both ways. It should check that the root is a ScrollView and that every public view field is non-null. That proves form_scroll2 contains every id the chain asks for. A second check should bind a layout that lacks one of the children and confirm the binding fails rather than handing back a half-filled object. It should also check that inflate with attachToParent true adds the root to the parent.